The live screen's host fragment has to keep building and behaving the same while several shared APIs it relies on change shape at the same time. The view model's video-call, video-path and voice state become plain properties. The confirm dialog helper's cancel option gets a new name. The per-layout live fragments expose their hint-anchor positions through getter functions. Timestamp formatting becomes an extension on Long. Every call site in this fragment needs to match, so the guide overlays, the device-reset dialog and the ad-expiry check work exactly as they do today.

Today this fragment pushes three flags into the view model through setter calls (setOpenVideoCall, setHaveVideoPath, setVoice). It shows a non-cancellable device-reset dialog through showConfirmDialog with isCancelable = false. It reads showViewLocal, showBarViewLocal and showAiSmartView straight off the single, double, three, four, five and six live fragments to place the FirstStepLiveHintDialog highlights. It formats an ad's end time by calling toYYYYMMDD_HHMMSS with the millisecond value as an argument. Each of these touches an API whose shape is changing, so this file stops compiling until it follows.

The view model flags are simple state. SingleLiveFragment is already switching to read and clear isVoice as a property. So I will assign isOpenVideoCall, isHaveVideoPath and isVoice directly, and the voice replay there keeps working once the stream is up. For the dialog, only the parameter name changes. Both reset paths pass canCancel = false, and the onClick lambda still calls requireActivity().finish(). The dialog remains un-dismissable. Its only action still closes the activity.

The hint anchors are the bulk of the edits. Each child fragment now gives its positions through getShowViewLocal(), getShowBarViewLocal() and getShowAiSmartView(). I could add local properties here that wrap those calls, but the calls are one-liners at each site, and a mirror would only be one more thing to keep in sync. So I switch each call site over and leave the argument order and named arguments alone.

FirstStepLiveHintDialog's constructor parameters are being renamed from size and rectF to showViewLocal and showBarViewLocal. That matters because this file passes showViewLocal = … and showBarViewLocal = … by name in many places. With the rename, those named arguments resolve. The positional calls with type 3 still line up as Size then RectF. The calls that pass showAiSmartView positionally as the third argument still land in the Size slot. I should check that getShowAiSmartView() returns a Size. The types should match, but I want to confirm it.

For the ad check, I call toYYYYMMDD_HHMMSS() on (ad.endTime.toLong() * 1000). The isNullOrEmpty guard stays in front, and the seconds-to-milliseconds scaling is unchanged. I still need to look at what the extension returns, and make sure it matches what compareTimesByTimestamp expects next to getCurrentTime(). If that format drifted, ads would be judged expired or live wrongly without any error. A non-numeric endTime would still throw in toLong() exactly as before, because the guard only rules out null or empty.

Other call sites need the same treatment. The playback list converts Int values with toLong() before toHHMMSS. SingleLiveFragment moves to showLoading(time = 7), to the delegate property on the joystick views, and to the new setDecodeDone signature that feeds initAiSuperResolution. Further unseen files probably need similar edits, and the build will point at them. For tests, I'd pin three things. First, a reset device shows a dialog that can't be cancelled and finishes the activity. Second, each layout type opens its hint overlay with a circle and rect that match the child fragment's reported positions. Third, an ad whose endTime in seconds is in the past is treated as expired, and one in the future is not.